The iPay88 credit card info dialog, like other custom MaterialDialogs in the app, fills its custom layout by looking up views directly on the dialog object. That lookup is not reliable for the custom layout, so setting the images, subtitle and hint text, or hiding the lower image group, can fail. The dialog should be built and populated consistently with the other info dialogs.

Right now the iPay88 dialog builds a MaterialDialog with the dialog_delivery_stripe_info custom view and then calls findViewById on the dialog itself to set imageView, middleImageView, subtitleView and descriptionView, and to hide the lowerImageView LinearLayout. A dialog-level lookup searches the window content rather than the custom layout we handed to the builder. Probably that is why it does not resolve these ids dependably. The fix is to scope every lookup to the dialog's root view, dialog.view, so each id is found inside dialog_delivery_stripe_info. The titleView call stays as it is because it targets MaterialDialog's own title, not a view in the custom layout.

The same pattern repeats in the EasyParcel success dialog, LockerInfoDialog and the preview dialog in CreateGoogleAdActivity, so I am converting those the same way rather than fixing only this one. Other custom-view dialogs still need a check for leftover dialog-level lookups. A test should build the iPay88 dialog without showing it and confirm that the subtitle and description carry the expected strings and that lowerImageView is GONE, so a null lookup fails loudly.